The settings row that shows copy buttons for rent-car links is typed against short, unclear names. The composer is a `q_2`, the modifier an `r2.q_2`, and the shape an `x1.e_2`. The same holds across the other Compose lambdas in the app. Anyone reading or changing this code has to guess what each object is and what each one-letter call on it means.

I want these classes to use the real Compose types (Composer, Modifier, RoundedCornerShape) so the code can be read and checked by type. Each button must behave exactly as it does today: the same skipping, the same cached click action, the same colours and the same styles.

Today `SettingsItemRow.invoke` casts the composer argument to `q_2` and calls `B`, `R`, `X`, `g`, `L`, `i0` and `p` on it as instance methods. The modifier is typed as `r2.q_2` and the shape as `x1.e_2`. Both variants do the same work. If the low two bits of the changed flags are not 2, or if `B()` is false, they build a 48-high, full-width button with an 8 corner. Otherwise they call `R()`. The click action is a `TextCopyAction` kept in the composer slot. It is rebuilt when `g` reports that the callback or the item changed, or when the stored value equals `k_2.a`.

The problem is readability and type clarity, not behaviour. Those opaque type names hide what the objects are. I want the declared types to say Composer, Modifier and RoundedCornerShape. That way a wrong assignment fails at compile time instead of sitting behind an unclear alias.

I could rename each one-letter call to its proper Compose API method on Composer. That would widen this pass a lot and risk changing semantics in many files at once. Instead I route every call through a static bridge, `Q2` in `androidx.compose.runtime`, which takes the composer as its first argument. For example, `composer.X(key)` becomes `Q2.X(composer, key)`. The call order, the keys and the arguments stay identical. The same bridge is used in the sibling lambdas changing with this one, such as `ContentSlot`, `ActionChip` and `ChipRowContent`. I still need to confirm that each `Q2` method forwards to the matching composer behaviour with the same return values. `B` and `g` must still return the same booleans, and `L` must still return the stored slot.

Several details must survive the rewrite exactly. The `|` between the two `g` calls has to stay non-short-circuiting, so the composer records both the callback and the item. If `||` slipped in, the item would not be checked whenever the callback changed. In variant 1, each colour branch opens and closes its own group with keys 1378147802 and 1378142199. The shared group 1378154043 must then be opened and closed by `p(false)` before `e2_2.b`. Every `X` needs its `p(false)` on every path. The sentinel comparison against `androidx.compose.runtime.k_2.a` and the skip condition stay as they are. Variant 0 keeps `bodyStyle` and variant 1 keeps `titleStyle`.

Some changes are needed outside this class. The imports must swap `q_2` for `Composer` and add `Q2`. The return type of `f_2.a` has to be assignable to RoundedCornerShape, and the result of `c_2.f` to Modifier. I still need to check both, because a mismatch here is a compile error rather than a silent change. `e2_2.b` and `f1_2.a`/`f1_2.b` receive the composer unchanged, so they must accept a Composer. Any caller that invokes this `n_2` has to pass an object that is a Composer, or the cast fails at runtime.

A test should pin down three things. First, after recomposition with the same callback and item, the remembered `TextCopyAction` is the same instance. Second, a new item produces a fresh action carrying index 0 or 1 according to the variant. Third, variant 1 picks the tag/title colours only when `rentCarLink` is non-null and `i.I` is false. A skip case should also be covered: with changed flags whose low bits are 2 and a composer that allows skipping, nothing is built and only `R` runs. The whole module compiling against the new types is the main check of the type changes.